Opening a Hikam from the list passes it to the detail screen under the hard-coded string "detactualite". That name is misleading, and the two screens can drift apart if one side changes. The sender and receiver should share one named key for this extra.

Right now HikamListActivity.onItemClick serializes the tapped Hikam with Gson and puts it on the intent as "detactualite". HikamDetailActivity reads it back with getStringExtra on the same literal. A comment there already warns that both sides must use the same key. Nothing enforces that except two matching string literals in two files. A typo on either side would produce a null JSON string and a Hikam that is probably null, with no compile-time warning.

I'll add a key, DETAIL_HIKAM, under Key in the existing Constante class in the tools package. Both activities will reference it, which means an import in each and an update to the detail activity's comment. Whether the constant's value stays "detactualite" or gets a clearer name doesn't matter, because both ends change together. I still need to check whether anything else writes or reads "detactualite", such as other intents or saved state. A test should confirm that tapping an item opens the detail screen with that item's data.